The location search screen misbehaves in three ways. If the user types quickly, a reply to an older search can arrive after a newer one and overwrite the list with stale places. When the user pulls for the next page and the search fails, or the page comes back empty, the pull-to-refresh spinner never stops. Leaving the screen does not stop the Baidu location client, so it keeps running in the background. The list should reflect only the latest search, every pull should end visibly, and location updates should stop when the screen goes away.

Right now searchPoi builds a local PoiSearch.Query and hands it to poiSearch, and onPoiSearched accepts any answer with rCode 0, a non-null result and a non-null query. Nothing ties an answer to the request that was sent last, so a slow answer to an earlier keyword can replace a newer list. I'll keep the latest query in a field and accept a result only when poiResult.getQuery() equals it. This follows the pattern the callback already has, which is checking getQuery(). A generation counter would be the other option, but the result already carries the query that produced it.

Also, ptrResults.onRefreshComplete() only runs on the append branch when poiItems is non-null. A failed rCode, a dropped stale reply or a null page leaves the spinner stuck. Calling it once at the end of the callback, whatever the outcome, fixes all of these. There is another edge case. If page 0 came back null, poiSearchResultAdpter may be null, or it may still hold the adapter from an earlier keyword, because the current code sets the adapter to null without clearing the field. A later page would then call addAll on nothing, or on an old list. So I'll assign the field along with setAdapter, making it null when the page is null, and treat "no adapter yet" the same as page 0.

For the lifecycle, setLocationOption creates mLocationClient, and the client is never stopped. I'll add onDestroy to call mLocationClient.stop() before super.onDestroy(). This is probably safe only if the client is always created in onCreate, which I still need to confirm. Tests should check three things: a result for an older query leaves the list unchanged, a failed or empty next-page reply still ends the refresh, and destroying the activity stops the client.